The app's startup code still wires activity lifecycle tracking to the old foreground action class, which is being replaced by a general action dispatcher with the same role. MobileApp should use the replacement, so the build keeps working and foreground handling stays unchanged.

Right now MobileApp registers an ActivityLifecycleTracker limited to MobileActivity and CallingActivity. It passes the application itself and a new AppForegroundAction built from this and the byte 20. The dispatcher class replacing AppForegroundAction takes the same constructor shape, a context and a byte, so the swap should be a drop-in at this call site. I keep the (byte) 20 argument and the two tracked activity classes exactly as they are, because only the action implementation changes, not what is tracked or which code it gets. The new class name, ActionDispatcher3, is unclear. I use it as is rather than adding a local alias or a wrapper that would hide the dependency.

I also swap the import. Other places that still reference AppForegroundAction need a look, since any leftovers will break the build once it goes away. A test should confirm that the tracker still fires the dispatcher with code 20 when one of the two activities comes to the foreground, and that no other activities are tracked.